The generated JSON adapters format their toString() through a StringFormat helper that is spread across several packages (app.format, E5, textutil) and called through different methods (withCapacity, format). Adapters should all use one shared StringFormat helper with one method name. Then toString() behaves the same in every adapter and is easy to find and maintain.

Right now the ComparisonChartSectionAttribute adapter imports StringFormat from app.format and builds its toString() text with StringFormat.withCapacity(53, "GeneratedJsonAdapter(ComparisonChartSectionAttribute)"). The same pattern repeats in sibling adapters, but some import it from E5 or textutil, and a few call StringFormat.format instead. That spread comes from having no single place for the helper. I'm moving every adapter onto text.StringFormat and its build method. The capacity hint and the literal text stay exactly as they are, so what toString() returns does not change.

I'm leaving the reader/writer logic and the other imports, such as app.json, alone so this stays a focused rename. The text.StringFormat.build entry point has to exist and accept the same capacity and string arguments. I still need to check that no caller elsewhere relies on the old packages before they go. A small test should assert that toString() still returns "GeneratedJsonAdapter(ComparisonChartSectionAttribute)".